The test results screen no longer lines up with the review source the other result screens now use; the speaking exam results view model has already been moved to it. TestResultsViewModel should use that same source, passing paging and the success-only filter through unchanged.

Right now TestResultsViewModel takes a repository.ReviewRepository and its fetchReviews hands context, skipCount, fetchCount and successOnly straight to fetch. SpeakingExamResultViewModel already brings in billing.QuizListener under the alias ReviewRepository. I do the same import alias here. That keeps the constructor parameter name, the field and the body readable, so only the import and the forwarded call change. The constructor's actual type still changes, though. Whatever builds this view model, probably a factory or injection module, needs a look so it supplies the new type. Rewriting every reference to the new name would touch more lines and gain nothing.

On that type, the matching call is shouldShowRatingPrompt. Its name is unclear for something that returns review pages. I need to confirm it takes the same four arguments in the same order, and that its return type is what callers of fetchReviews expect. A test should pass distinct values for skipCount and fetchCount, with successOnly set both true and false. It should check that all four reach the call in that order, that the two counts are not swapped, and that the result comes back untouched.